When the home screen is recreated, as on rotation, it ends up with twice as many tab fragments. The tabs restored by the fragment manager stay, and a second set is added on top of them. After recreation the screen should hold exactly its five tabs.

LYGHealthHomeActivity's onCreate builds new home, consultation, card, message and mine fragments and adds all five to lyghealth_home_content in one transaction. After recreation, the support fragment manager has already restored the previous five. The unconditional add leaves ten fragments stacked in the container, and the activity's fields point only at the new ones. I could skip creating the fragments when savedInstanceState is non-null and look the old ones up by tag instead. That means tagging every add and reattaching every field, and it is easier to get wrong. Removing whatever getFragments() returns in the same transaction, before the adds, keeps a single code path and keeps the fields valid. On a first launch the list is empty, so nothing changes there.

In HomeTabsTest I'll build the activity with Robolectric, set it up, recreate it, and assert that the manager holds 5 fragments. LYGHealthPaymentRecordActivity probably has the same flaw and gets its own check.